When a call connects, the status report to the contact service hands its result to a callback class whose name, ConnectedStatusCallback, doesn't match how the codebase now names its result handlers. Other files are moving to clearer, consistent callback names. This call site should follow suit so readers find the handler easily, with no change in behaviour.

In CallStateConsumer2, when a call connects and owner.activity.callId is not empty, the code calls ContactApi.updateStatus with status 2. The direction comes from the "isIncomingCall" intent extra, mapped to 0 for incoming and 1 for outgoing. The result goes to a ConnectedStatusCallback built from this consumer. Related classes are being renamed in the same pass, for example the callbacks in CallKeybordAct and CallAgoAct. So this handler becomes ResultCallbackWrapper, which still takes the consumer in its constructor.

I am changing only the callback class. The arguments to updateStatus and the ObjectUtils.isNotEmpty guard stay exactly as they are. The class itself still needs a look: it must exist under the new name, keep the same constructor and the same response handling, and no other references to the old name may remain. A quick check that the connected path still reports status 2 with the right direction value is enough.